The generated binding classes, TextOnlyBinding9 among them, call and override the data-binding base class through short, unclear names such as L, C, H, J, M and O. They should use the library's real names instead, with the right parameter order, so that they compile against the actual API, read clearly, and can be maintained.

Right now TextOnlyBinding9 builds its views array through androidx.databinding.v_2.L(view, 1, null, null). Its constructor calls J(), and it overrides C, H, J and M, where J calls O(). Those names point at no readable API. From the bodies, C probably clears the dirty flags and so acts as executeBindings. H reports whether the flags are nonzero, so it is hasPendingBindings. J sets the flag to 1 and asks for a rebind, so it is invalidateAll with requestRebind. M always returns false, so it is onFieldChange. I'll rename each one to the real ViewDataBinding name. The mapBindings call takes a leading null argument that L lacks, and onFieldChange takes its Object as the second parameter. So M(int, int, Object) has to become onFieldChange(int, Object, int), not just get a new name.

The sibling bindings need the same edits. Some of them also need a setVariable override returning false, because their bases probably declare it abstract. ContainerBindingBase probably doesn't, but I still need to check that. A compile pass against the real library should confirm that every override resolves. After that, a test should inflate the layout and check that hasPendingBindings is true after construction and false once executeBindings runs.